This file won't compile. Its imports still point at the old packages for the API error context and presenter, AuthSession, and CollectionUtils, but those classes now live in their consolidated packages. The build needs to pass before the error-handling tests can run.

Right now this file imports ApiErrorContext and ErrorPresenter as nested types of com.garrorix.android.base.api.error.ApiErrorHandler. It gets AuthSession from com.garrorix.android.base.auth and CollectionUtils from com.garrorix.android.common.collection. The related files show where these classes sit now. ApiErrorContext and ErrorPresenter are nested in com.garrorix.android.api.error.ErrorHandler, which the new ApiErrorHandlerTest uses directly. AuthSession is in com.garrorix.android.identity, and CollectionUtils is in com.garrorix.android.common.collect.

I'll point the imports at those locations and not add shims in the old packages. The other call sites are already moving to the new names, and keeping the old ones around would only prolong the split. The other imports here, such as the DefaultErrorMessageResolver, ErrorMessageResolver, ToastErrorMessenger and ToastHelper lines, stay as they are. Probably nothing in the file body changes, as long as the relocated types kept their member signatures; I still need to check how this file uses them. A successful compile plus the new ApiErrorHandlerTest passing is the check here.